The crop screen crashes when it is opened with an intent that carries no extras at all. Instead, it should fail gracefully: show the "Failed" toast and finish, the same way it treats other missing required inputs. It also still depends on the old crash-reporting library and the old activity/cropper packages, which the app is moving away from.

Right now `CropImageActivity` reads `getIntent().getExtras()` and immediately calls `extras.get("image_uri")`. When the intent has no extras, `getExtras()` returns null, so the activity throws before its own validation of "image_uri" and "output_path" can run. The cheapest fix is to fall back to an empty `Bundle` when extras are null. The lookups then return null, and the existing missing-input path handles it. That path probably is the one that toasts "Failed" and finishes, but I still need to confirm it. I prefer this to an early return or a separate null branch, because it keeps a single failure route for every kind of missing input.

The same pass swaps the dependencies. `BaseActivity` now comes from `com.eltevia.ui.activity` and `CropImageView` from `com.edmodo.cropper`. The EXIF failure is logged through `HSLog.e(String.valueOf(ex))` instead of `CrashReporter.logException`. I need to check that the new `CropImageView` exposes the calls the activity already makes. Tests should check three things: confirm writes a JPEG at output_x by output_y, cancel returns RESULT_CANCELED and writes no file, and a bare intent, or scaling with a zero size, finishes with the "Failed" toast.